The interaction-logging helpers in this class still call a couple of members by opaque names: the fallback that records an exception when building an interaction log line, and the lookup of a selected tab's view for its resource name. These names are hard to read and do not match the readable API used across the rest of the app. I want these spots to use the clear, standard calls, with the same logging behaviour, so the code reads plainly and stays in step with the neighbouring sources.

Each listener wrapper builds a message and passes it to logInteraction inside a try/catch. The click path catches Throwable, and the checked-change and radio-group paths catch Error. Every catch hands the throwable and its localizedMessage to TAG.B. That name tells a reader nothing. The call is clearly meant to be an error log, so I point all three at TAG.e, which is probably the usual error-level call. The arguments stay the same, and so do the catch types. In the tab handler, the code checks `it.id != View.NO_ID` and then reads the resource entry name through `tab.h`. I switch that read to `tab.view` so the lookup uses the readable accessor. The surrounding `tab?.h?.also` and the id check on `it` stay as they are. That is only correct if `h` and `view` are the same object, which is probably true, but I still need to check it. If they differ, the id check and the name lookup could act on different views.

Related fragment code is moving to the same readable calls, such as getActivity and getParentFragmentManager().beginTransaction(). So this is part of a wider rename, and I should grep for any remaining opaque calls. A test should cover three things. A click, a checked change and a radio-group change each still produce their log line. If building a message throws, it is logged at error level and the original listener still runs where it did before. A tab with View.NO_ID leaves tabViewId unset, and a tab with an id yields its entry name.